Two success callbacks in AccountRepo, one for the ParnasSys migration match summary and one for the unmatched accounts of a migration group, each store the response body in a local variable that is never read. This is dead code that draws unused-variable warnings. Tidy it up without changing behaviour.

In both onSuccess handlers, the summary callback typed on RParnasSysMigrationMatchSummary and the group callback typed on RMigrationGroup, the code assigns response.body() to a local named response1. The next statement then calls response.body() again to build the GetParentMatchSummaryResponseEvent or GetUnmatchedAccountsForGroupResponseEvent that goes on the bus. The local is never used. It looks like a leftover from debugging, and it only adds noise and lint warnings.

I could keep the local and pass it to the event, which would also avoid calling body() twice. But body() on a Retrofit Response only returns a stored field, so dropping the unused line is the smaller edit and leaves the posted events exactly as they are. A null body is still passed into the event unchanged, just as before. No test needs new assertions. If there are existing tests for these callbacks, they should still confirm that each event is posted with the response body.